Some callers hold a gift id as a numeric Long, not a String. Today the gift lookup object only accepts String ids, so those callers have to convert the id themselves before they can get a gift's catalogue entry or its downloaded effect file. Numeric ids should be accepted directly, with the same behaviour as the String form.

GiftEntityLookup routes every lookup through find(giftId: String?). It returns null for a null or empty id and otherwise asks the dao. findGiftFile(String?) takes the gift's localPag and localMp4 paths and returns the first one whose file exists. Every @JvmStatic alias takes a String. Callers that carry the id as a Long, which probably includes Java code, get no matching entry point.

I will add Long? overloads of findGift and findGiftFile that call toString on the id and delegate, so the existing null and empty handling is reused. A null Long becomes a null String, and find returns null for it. I won't add Long versions of the other aliases; they can wait until a caller needs one. One thing to check is that a call with a null literal may now be ambiguous in Kotlin, so existing call sites need a look. A test should show that a Long id and its String form give the same entity and the same file, and that null gives null.